The print tab shows its job table and the side action panel, but nothing along the top says what the user is currently doing there. We want a header across the top of the print tab that reflects the active activity. It should follow what the side panel shows, so users stay oriented while working with print jobs.

PrintPanel uses a BorderLayout. It puts an action panel in EAST and wires it to itself in both directions through NotifyFactory.onRegisterNotifier. After that it starts the print job timer. The NORTH region stays empty, so there is no heading that tells the user what the side panel is doing. I want a header in NORTH that listens to the action panel. The side panel is already the component that notifies about activity changes, so the header can subscribe to it the same way PrintPanel does. It should not be driven from PrintPanel's own state. Registration is one way only, with actionPanel notifying the header. The header has nothing to send back.

I am building this as a reusable ActivityHeaderPanel under component.ui, so other tabs could probably use it too. That still needs a look. I place it after the action panel is constructed, because the registration needs an existing actionPanel. A test should start the app and find ActivityHeaderPanel inside PrintPanel. It should check that the header's text changes when the action panel switches activity.